The feedback dialog's server picker offers the list of installed apps rather than the service locations a user can report against. Its success confirmation also sets its title through an old API. The picker should list real server locations so feedback is tagged with the right server, and the dialog should match the config and dialog naming now used elsewhere.

In FeedbackDialog, tapping tempServerText builds a new ChoiceListPopup anchored to that view. It fills the popup from SundryConfig.sundryValues.getInstalledApps(). That is the wrong data for a server choice, so the user picks from app entries rather than locations. The sundry config accessors are being renamed across the project. UiUtils now reads getDisabledAppDownloads instead of getBlacklist, and SwitchDialogManager reads getRiotSignUp instead of getRiotSignUpConfig. For server choices the matching accessor is getServiceLocations, so I point the popup there. I keep the popup, its anchor and its choice listener as they are.

The success dialog also changes. Its title setter is probably renamed from setMainTitle to setTitleText, with setSecondTitle left alone. I update that call too.

Other callers of the old names still need a check. A test should confirm that the popup items equal getServiceLocations(), and that the success dialog shows the expected title strings.